Several sight classes decide whether to draw charge colours, model images or pole strips by comparing the simulator's current mode against a bare literal 1. It is unclear what that number means, and the check can drift if mode values change. Each sight should name the run mode explicitly while keeping the same drawing behaviour.

In this flag sight's draw routine, the red or blue sign colour is applied only when the absolute charge exceeds 0.5, the parent pail element's isModelView returns true, and SimInfo.simulator.getCurrentMode() returns 1. The literal 1 appears to mean the run mode. The same magic number recurs across the sibling sights for the tank, scope, pendulum, insulator and the electric and magnetic victim elements. I will compare against the mode constant that SimInfoCLASS exposes, modeRun, and import that class. I will not cache the mode or add a helper, because a straight constant swap keeps each condition readable where it stands.

This only preserves behaviour if modeRun equals 1, and I still need to confirm that in SimInfoCLASS. The other conditions stay as they are: the 0.5 threshold and the model-view check. A test should confirm that the colouring still appears only in run mode with model view on, and that it does not appear in any other mode.